The model and server-info classes used by the profile fragment have moved to Kotlin, and the fragment no longer compiles against them. The aux-data checks and the social-user observer need to work with the new shapes while behaving as before. A social-user value that is still null should count as "not social", as the profile screen already treats it, so first and last name stay editable. Nickname and aux data stay editable either way.

The fragment reads `screen.model.serverInfo.isAuxDataEnabled` and `isAuxDataPatternLengthMatcher` as properties. It reads `screen.model.isAuxDataEnabled` the same way in the save path. Those members are now ordinary Kotlin functions, not Java bean getters, so property syntax no longer resolves. On the model side, `getServerInfo()` becomes a `serverInfo` property. The fragment's `screen.model.serverInfo` access keeps compiling unchanged. As the model notes, that property is valid only after preload, because it throws on the `!!` before that. I'm only switching the aux-data members to call syntax, and the branches keep their current meaning. `checkAuxData` still returns "" when aux data is off, and still validates and shows the length error when the pattern is a length matcher.

The observer on `isSocialUser` is the other break. The value it emits is now a nullable Boolean, so `!socialUser` is a type error. Forcing it with `!!` would crash whenever the LiveData has not been set yet. `socialUser ?: false` would work, but `enableEditing(socialUser != true)` says the intent directly: null means editing stays on. This matches the screen, which compares `isSocialUser.value == true` and documents null as not social. Other call sites, such as the avatar dialog and `auxData` access in the screen, are already updated. A test should check that editing is enabled for null and false and disabled for true, and that `checkAuxData` returns "" when aux data is disabled.